The UI components read shared navigation state from the shared `NaviStateHolder` object. They use names like `isPortrait`, `isDark`, `isNightMode()` and `viewState`, but that object now exposes `naviViewState`, `isLandscape` and `isDarkMode`. Because of this mismatch, the next-direction panel and its sibling components no longer match the shared state, and they probably don't compile. The panel should keep its current behaviour under the new names: the same background for each orientation and theme, the same visibility rules, and the same per-orientation constraint caching.

In the next-direction view, the background picker chooses one of four prebuilt drawables from the portrait and dark flags, with `null` as the fallback. `checkVisibility` switches on the view state, and only `DriveNormal` and `DriveHighwayMode` can show the panel. `layoutSubViews` caches cloned constraints under a key of the layout id and a portrait boolean. All of this reads `isPortrait`, `isDark` and `viewState`. The holder now defines `isLandscape`, `isDarkMode` and `naviViewState` instead, so these reads have to be moved over.

Portrait is simply the negation of `isLandscape`. I'll write `!isLandscape` at each use so the branch order and meaning stay the same. I won't flip the branches around. I also keep the cache key as "is portrait", so the true and false entries keep their meaning. I won't add a convenience property back to the holder either: the other components, such as the info, traffic and lane popup views, are already moving to `!isLandscape` and `isDarkMode`, and one consistent vocabulary is the point. Since the two flags are plain booleans, the four-way if/else still covers every case, and the `null` branch stays unreachable as it was before.

Every other caller of the old names has to be updated in the same pass. Some are in files I haven't gone through yet, so a project-wide search still needs a look. A test should cover each of the four orientation and theme combinations and check the matching drawable. It should show the panel is visible only in the two drive states and only when a location and a direction exist. It should also check that portrait and landscape constraint sets are cached separately.